The quiz screens, MusicKuis among them, create a Random object in playCorrectSound and playWrongSound that is never used, and they import java.util.Random only for that. This dead code adds lint warnings and confuses readers, so it should be cleaned out with no change in behavior.

In MusicKuis, playCorrectSound and playWrongSound each build a local Random and then ignore it. Each method just creates a MediaPlayer for R.raw.correct or R.raw.oops and starts it. The local variable is probably left over from a time when one of several sounds was picked at random. If these are the only uses of the java.util.Random import in the file, the import can go as well, but I still need to check that no other method in MusicKuis uses Random. onBackPressed also has a stale "do something on back." comment that says nothing, so I'll drop it.

The other quiz activities use the same pattern: FruitKuis, ColorKuis, HomeKuis, LetterKuis, NumberKuis, VehicleKuis and ShapeKuis. I'll clean them all the same way so they stay consistent, and fix small nits along the way, like redundant Integer.valueOf boxing and extra parentheses. Where the code picks random values, it goes through helpers such as randomPicker, and those stay as they are. Nothing observable changes, so there is no new behavior to test. A build check is enough, plus a quick manual run to confirm the correct and wrong sounds still play.